Copying a model to the clipboard gives EPS content that does not match what was copied. The EPS is only written when another application requests the file. If the selection or the model has changed by then, the pasted graphic is wrong. The EPS should capture the model exactly as it was at the moment of copying.

Right now `copy` in `VectorTransferableProvider` only passes the model name to `VectorTransferable`. The EPS is produced lazily in `getTransferData`. At that point the code fetches the current model from the project manager and writes the EPS straight into the temp file. So anything that changes between copy and paste leaks into the output, such as deselecting an element, editing, or switching models. I'll render the EPS into a `ByteArrayOutputStream` inside `copy`, using the frame's current zoom. The `VectorTransferable` then holds the byte array and just writes it out when the file flavor is requested. Creating the temp file stays lazy. An `ExportException` now surfaces in `copy`, so I log it and return null there, and I remove the catch in `getTransferData`.

In `SystemIOTest`, the test should deselect the first element right after the copy click. It should then check that the EPS still carries the bounding box recorded at copy time, "BoundingBox: 0 0 426 216". Checking only the "%!PS-Adobe" header would not catch a late render.